Two tests in ShopsTest open a shop by tapping its marker on the map, and each one spells out the whole gesture inline. Each converts the shop's LatLng to screen coordinates, dispatches a touch down and up there, waits for an activity to start, and takes the started Intent. The copies differ only in the coordinates and variable names. That makes the tests harder to read, and any fix to how a marker tap is simulated has to be made in both places. The tests should express "tap the marker at this place and get the screen it opens" once, and behave exactly as before.

Right now both marker-tap tests work the same way. They call map.toScreen on a LatLng, which gives a float pair. They loop over ACTION_DOWN and ACTION_UP, sending each through map.dispatchTouchEvent using MotionEvent.obtain at those coordinates. Then they call TestServer.waitFor until shadowOf(near).peekNextStartedActivity() is non-null, and finally pull the Intent with getNextStartedActivity. One test taps the noodle shop at 30.259, 120.164 and expects id "1". The other taps the cafe at 30.248, 120.17 and expects id "3". This is plain duplication, with nothing different between the two except data.

I'll pull it into a private static helper next to the existing drag helper. It takes the launching Activity, the MapView and the LatLng, and returns the started Intent. I'm passing the activity in rather than hardcoding near, because the shadow lookup needs whichever screen hosts the map. The helper also stays independent of test fields that way. I'm typing the map parameter as MapView, not View like drag uses, because toScreen is a MapView method. Returning the Intent lets each test keep its own assertions on component class and id, and on title in the noodle test. I could have folded the assertions in too, but the two tests check different extras, so assertions stay at the call sites.

The order of the steps has to stay exactly as it is. The taps happen first, then the wait on peek, then the consuming get. If I swapped peek for get inside the wait, the Intent would be consumed during polling and lost. The marker-count waits that come before each tap stay in the tests, because the tap is only meaningful after the markers are laid out. Robolectric's shadowOf must accept the Activity parameter; it already does for near.

No production code changes, and no other files need touching as far as I can tell. Both tests should still pass unchanged with the same assertions. The helper is only exercised through them, so that is enough to confirm the refactor keeps the behaviour.